In the question-and-answer screen binding, callers reach the answers RecyclerView through `answersList`, but that field is filled by its own id lookup in the root view. That lookup probably finds nothing, so callers get null or a view other than the list the binding already holds. `answersList` should always be the same RecyclerView as `itemList`.

Today the constructor fills `answersList` with `root.findViewById(R.id.answersList)`, separately from the `itemList` it receives as a parameter. The callers treat `answersList` as the list the screen actually uses. That id probably does not match the list the binding holds, so the lookup likely returns null, or at best a different view, and callers either crash or drive the wrong list. Keeping the id lookup and adding that id to the layout would also work, but it still leaves two references that can drift apart. Since the binding already holds the real RecyclerView, I want `answersList` to point at `itemList`, and I'll change its doc comment to say it is the same view under the callers' name.

The assignment has to come after `this.itemList = itemList`, because reading the field any earlier would give null. If a caller passes a null `itemList`, `answersList` will be null too, which is consistent. The other lookups, such as `answerBody` and `dislikeButton`, stay as they are. The same aliasing is needed in the sibling bindings that have the same pattern. A test should build the binding and check that `answersList` is non-null and identical to `itemList`.